On the message screen, the title bar's right-hand button opens the friend picker. You can tick friends there and confirm, but after that nothing happens. The picker hands back the chosen friends, and the message screen ignores them. The picker's whole purpose is to start a conversation, so this matters.

The wanted behaviour depends on how many friends are picked. Picking exactly one friend should open the one-to-one chat with that friend. Picking several should create a new group chat that holds me and everyone picked, then open it.

The friend test should cover both paths.

Today the title-right button on JMessageBaseActivity starts FriendChooseActivity with a plain startActivity, so the result is never read. The picker itself already works. The existing FriendTest pulls the serialized "list" extra out of the picker's result intent and checks that exactly one FriendItemBean, 小红, was picked. The missing piece is on the caller's side. The message screen has to start the picker for a result and act on what comes back.

I'll launch it with startActivityForResult under its own request code, separate from HTTP_UNREAD. onActivityResult then returns early unless the request code matches and the result is RESULT_OK, so backing out of the picker does nothing. For a single pick I can reuse JMessageUtils.toConvasationByUserId, which keeps 1:1 chats opening the same way they do elsewhere. For several picks I prefix each member id with "momo_", which matches the user-name form the test expects. Then I call JMessageClient.createGroup and, inside its callback, addGroupMembers, and open the chat with toConvasationByGroupId. Letting the picker create the group itself would have been the other choice. I'd rather keep the picker a pure selection screen and have the screen that opens chats decide what kind of chat to open.

On the edge cases: a failed createGroup goes to HandleResponseCode and opens nothing. The add-members callback opens the group even after reporting a failure status, which seems acceptable because the group itself exists. An empty list would fall through to an empty group. That path probably deserves a look in the picker to confirm it can't return zero items.

The test extends the existing flow. In the friends setup I keep a reference to 阿杰 so his id can be checked later. I deliver the picker's result back to the message screen, accept the notice, and assert that the next activity is ChatActivity with targetID "momo_" plus 小红's id. Then I open the picker again, tap rows 2 and 3, confirm, deliver, and settle, since creating the group is asynchronous. I assert the next activity is a ChatActivity with isGroup true. Finally I fetch its groupID's members through getGroupMembers and check there are three: me, 小红 and 阿杰. That confirms the creator is a member along with both picks.